When a pop ad reports it has loaded, it is not always ready to be shown. On AdMob, a listener that calls show() straight from the loaded callback finds nothing to show. The ad should be fully in place whenever loaded is announced, and tests should check this.

In PopAd's AdMob onAdLoaded, the code calls adListener.loaded(PopAd.this) first and sets admobPop = interstitialAd only afterwards. So any listener that reacts to loaded() by showing the ad sees a null admobPop and shows nothing. The fix is to assign admobPop before notifying the listener. Guarding show() against null would only mask the problem. Separately, fbErr only falls back to AdMob when main_ad == 2. It should fall back for any value other than 1, so the failure path reaches AdMob more often.

The pop() test helper should record, inside loaded() itself, whether the state that show() needs is in place. That means admobPop is set, or fbPop is set and isAdLoaded() is true. A null ad also counts, because the failure path still calls loaded() with null. The helper then asserts that flag after the run, so every ads test that goes through pop() pins the ordering.